The GigaChat key-saving click (paste banner and "Подключить") is still marked as pending and is not part of the build with ComposeHelpers.kt. It should join the build so that both save paths reach saveGigaChatKey and compile against its real parameter types.

Today SettingsContent's run reads a candidate key from the clipboard when no key was typed. It then calls ComposeHelpersKt.saveGigaChatKey, casting busy, message, keyInput, hasKey and verified to pn1 and the scope to z30. The file header says it is pending until it joins the build with ComposeHelpers.kt. Now that it joins, those five state arguments should go in as they are. They are probably already the MutableState-style types that saveGigaChatKey declares, so the pn1 casts are dropped. The (z30) cast on scope stays, because that parameter still needs it. The clipboard logic stays as it is: the candidate comes from the clip's first item, and keyText == null still marks the paste path.

The same cleanup goes into the other files joining the build: VerifyAction, Comparisons2, and the Kotlin section files. Their "Pending" notes come out; VerifyAction's pn1 casts are dropped in the same way, Comparisons2 passes onSelect::invoke in place of its (tp0) cast, and the Kotlin section files have no casts to drop. Once the files are in the build, the compiler is the main check. A test should still confirm two things. A paste with an empty clipboard passes null as the candidate. The typed-key path passes the typed text with the paste flag false.